The NAC decoding in PositionCodec is hard to read because its names contradict what the code does. The first part of a NAC string is decoded as longitude and the second as latitude, yet the locals holding them are called lat and lon the other way round, in both the single-point and the range decoder. A comment in the coordinate decoder also calls the place argument "MapMarker". A pre-existing comment even warns readers about this. I want the names and comments to say what the values really are, while the decoded positions and boxes stay exactly the same.

Right now the point decoder splits the NAC string on a space and decodes parts[0] with the latitude flag set to false. It stores that result in a local called lat. It decodes parts[1] with the flag set to true and stores it in lon. It then builds a GeoPoint from lat minus 180000000 and lon minus 90000000. The arithmetic is consistent with longitude first, since the 180-degree offset goes with longitude, but the names say the opposite. The comment above it has to explain "despite the variable name". The range decoder has the same inversion: lat1/lat2 come from parts[0] with the flag false and lon1/lon2 from parts[1] with the flag true, and the BoundingBox gets lat1-180000000, lon1-90000000 and so on.

The cause is only naming. Nothing is numerically wrong, but anyone maintaining this has to translate every identifier in their head. That is exactly how a real axis swap could slip in later. The comment in the place handling also says "MapMarker 1" where it means place 1, the argument that selects the upper end of the cell, with place 2 giving the centre.

I could leave the names alone and add more explanatory comments, but the existing comment already does that and still leaves the reader confused. I could also reorder the GeoPoint or BoundingBox arguments, but that would change behaviour, and the offsets show the current order is correct. So I swap the names. Whatever is decoded from parts[0] with the flag false becomes lon, lon1 or lon2. Whatever comes from parts[1] with the flag true becomes lat, lat1 or lat2. The constructor calls then read lon-180000000 and lat-90000000, which matches the longitude-first convention. I reorder the declarations to lon1, lon2, lat1, lat2 so they follow decoding order. I shorten the point comment now that the names no longer need an excuse, and change "MapMarker 1" to "Place 1".

Every value has to stay identical. The expression for each coordinate, meaning the part index, flag, place and rounding argument, stays put and only its target name changes. The hyphen-range handling keeps its "Invalid range in NAC" check and its suffix splice, where the suffix replaces the last digits of the prefix, as in "HB-C" ending at "HC". A mechanical rename could easily catch one of the eight assignment sites in the range decoder and miss another. That would quietly mix a longitude bound into a latitude slot, so I have to check each site.

Nothing outside these two methods and the place comment in the coordinate decoder should need changes. The public signatures and return types stay the same. Alongside this I'm making similar cleanup renames of SettingsManager fields used by MapCanvas and RemoteControlForm: trackerThread becomes downloader, feedbackEnabled becomes carTracking, lastPosX/lastPosY become lastPositionZoom/lastPositionType, and alertStore becomes kmlScreen. Any remaining references to the old names still need a look so that everything compiles.

A test should pin down the behaviour before and after. For a plain NAC, decode a few strings and assert the exact GeoPoint, checking that the first part drives longitude with the 180-degree offset. For ranges, cover a hyphen only in the longitude part, only in the latitude part, and in both. Assert every corner of the BoundingBox. Also cover a suffix longer than its prefix, to hit the invalid-range path.